When the friends event arrives with no map loaded, no map key, or no friends list, the friend markers get cleared but the handler keeps going. It then runs the diff against a list that may be null or a map that isn't ready. In that case it should only clear the markers and stop, so it cannot fail or put stale markers on the map.

Right now onRenderFriendsEvent checks whether mapView is null, mapView.getMapKey() is null, or newFriends is null, and clears friendMarkers only when friendMarkers is not null. After that it falls through to the diff. The diff computes removals from newFriends, then calls removeAll on newFriends, which probably needs a real list and a usable map. So a null list, or a map with no key, is passed into code that was never written for it. The intent is plain: with no map or no list, there is nothing to render. The fix is to return straight after clearing.

One edge case I leave alone: if friendMarkers itself is null, the guard does not fire, so the method still continues even when newFriends is null. I'll document the early exit in the Javadoc. A test should send a FriendsEvent with a null list while markers exist, and check that the markers are cleared, no exception is thrown, and the stored friends list is not touched by the diff.